On the stock screen, a late response from the full stock load can overwrite results the user is already looking at. If someone starts a search while the initial getAllStock request is still pending, the slower full-list response (or its error) lands afterward. It then replaces the search results or hides the progress bar and shows "not found". Only the latest request's outcome should update the screen.

Right now the getAllStock GET callback unconditionally hides progressBar and repopulates the list in onSuccess, or shows notFoundTv in onError, whenever it returns. The searchStock POST goes through the same networkManager. Nothing tracks which request is current, so the two responses race. Whichever arrives last wins, even when it comes from a request the user has effectively abandoned.

I'll keep an int counter on the activity and bump it every time either request is issued. The getAllStock call captures its value in a final local, and both of its callbacks return early if the counter has moved on. Cancelling the Volley request would be another option, but that would depend on how networkManager exposes requests, and that needs a look. The counter stays local to this activity. The search callbacks are not guarded in this change; they only advance the counter, which is enough to make a stale full-list response ignored. Callbacks run on the main thread, so a plain int is fine. A test should fire getAllStock, then search, deliver the GET response last, and assert the search results and progress bar state stay untouched.